The navigation and route-building code expects some shared helpers on the Chips utility class, and those helpers do not exist yet, so that code cannot build or run. The route builders need the standard screen enter and exit animations. The profile menu's help entry needs to open the customer-support conversation. The login and guest flows need to start the main shell fresh. Some callers need to find the Activity behind a context that may be wrapped. These should all be reachable as simple static calls so that Java and Kotlin callers behave the same.

Today Chips is a small static utility class with a private constructor and a versionCode helper that reads PackageInfo. The route builders hand enter and exit transitions to navigation-compose through Chips, but Chips has none of them. The transition definitions themselves live as top-level Kotlin functions in app.transitions, so from Java they sit on TransitionsKt. I plan to add thin static forwarders for enterFade, exitFade, enterSlide, exitSlide and the two defaults. I also plan to add enterTransition and exitTransition as aliases for the defaults, because callers probably use both sets of names. Forwarding keeps one definition of the 300 ms tweens in Kotlin and avoids copying the animation specs into Java.

The other helpers are short. findActivity unwraps ContextWrapper layers until it reaches an Activity. It returns null when the chain ends at a context that is not a wrapper, such as the base context under the application context. The check for Activity sits inside the loop, and that works because Activity is itself a ContextWrapper. launchExternalScreen calls Freshchat.showConversations, which assumes Freshchat is set up elsewhere. I still need to confirm the SDK is on the classpath and initialized. launchFromContext starts MainActivity by class name with NEW_TASK and CLEAR_TASK, so the back stack is dropped after login or on the guest path. Using a string class name avoids a compile-time dependency on the core module. If that name is wrong, the result is a runtime ActivityNotFoundException instead of a build error, so it needs checking against the manifest.

Tests should check three things. findActivity should return the Activity through nested wrappers and null for a bare application context. The default transitions should match enterSlide and exitFade. launchFromContext should build an intent with the right component and both flags.